Error codes for IDSExceptions are written as bare short literals such as 5, 11 and 14 across the services and requests. Readers cannot tell what they mean without comments, and they can drift from the library's definitions. Each call site should refer to the library's named error codes.

In CitiesService, a null response raises IDSExceptions with (short) 5 and "No Data". The comment explains that code 5 in online mode routes into the offline retry, so the number carries meaning that only the comment reveals. The same pattern appears elsewhere. ConfigurationService and OffersCategoriesService use 5 for no data. The various Jobs, Menu, Road and activation requests use 11 for JSON parse failures. LifeRayRequest uses 14 for the privilege case. The library's ExceptionConstants presumably already names these codes as NoDataFoundException, JSON_PARSING_ERROR and Privlige_Exception. Using those names ties each call site to the definition that the handler probably checks against.

I would rather reference the library's existing constants than declare local ones, so there is only one definition. Each file needs the ExceptionConstants import. The message strings stay as they are. I still need to confirm that the constants are shorts and equal the old literals. If they are not, the constructor call could fail to compile or behave differently. A test should assert that a null response in CitiesService still yields an IDSExceptions whose code equals NoDataFoundException, and that the offline retry still triggers.